The code that fills the results table and handles the draw date uses several redundant constructs. It calls toString on values that are probably already strings, stores the value in a temporary variable only to pass it straight to the TextView, uses a boxed Integer as a plain loop counter, and compares a boolean expression with true. This makes the row-building code longer and harder to read than it needs to be. I want these spots simplified so the code reads clearly, while the table, the date label and the empty-response handling behave exactly as they do today.

In addRows, every column is built the same way. The code takes a field such as first1, second1, second2 or second3, calls toString on it, stores the result in a local like first1_string, and passes that local to setText. The time column does the same with a copy that has no conversion at all. The counter that feeds setId(200 + count) is declared as Integer, so the arithmetic unboxes it each time and any later increment boxes it again. In the date-selection branch, selectDate gets date.toString() even though date is already concatenated into the server URL. The parse method tests whether the result is empty with !result.isEmpty()==true. None of this is wrong, but it is noise.

The plan is to pass the values straight to setText, declare count as int, drop the toString on date, and reduce the condition to !result.isEmpty(). The one risk is overload resolution. TextView.setText has a CharSequence form and an int form that treats its argument as a string resource ID. If any of time, first1, second1, second2, second3 or date were an Integer or another numeric type, dropping toString would quietly switch overloads and break the label at runtime. So before changing anything I need to check that each one is declared as a String, or at least a CharSequence. The time_string copy and the URL concatenation suggest time and date are strings, but I still confirm the others. If one turns out to be numeric, it keeps its conversion.

One small difference is null. Calling toString on a null field throws, while setText(null) on a TextView probably just shows empty text. I would rather know whether nulls can reach these fields than depend on that difference, so the place where rcList is filled still needs a look. Changing count to int has no visible effect, since 200 + count yields the same int either way. The simplified condition has exactly the same truth table as the old one.

No other file needs to change. A test, or a manual check, should confirm three things. A populated response renders rows whose five cells show the same time and number text as before. Choosing a date puts that same date text in selectDate. An empty response still produces an empty list and the toast, without trying to parse.